Generated databases still name the stem entity after its template file, "stem4bShaw". That name shows up as tables stem4bShaw, stem4bShaw_taper and stem4bShaw_fieldCrew, as the key column stem4bShaw_id, and as Excel sheet names. It is awkward for anyone who opens the data. The entity should simply be called "stem" everywhere it is generated: Access, PostgreSQL, MSSQL, the Excel workbook, EML and the SQL scripts. Its dependent tables and keys should follow as stem_taper, stem_fieldCrew and stem_id. The template's file location can stay where it is.

The generator tests currently expect the stem entity's table to be stem4bshaw, as PostgreSQL reports it in lower case, with a stem4bshaw_taper child, a stem4bshaw_fieldcrew table and a primary key column stem4bshaw_id. The MSSQL test looks up STEM4BSHAW_TAPER. The Excel test expects sheets named stem4bShaw, stem4bShaw_taper and stem4bShaw_fieldCrew. All of this reflects the entity taking its name from the template file. That file lives at canopy/stem2/stem4bShaw, and the dependency check in the template-to-database test still lists that path.

I'd rather give the entity a proper name of its own than rename or move the template file. The path is how dependencies are resolved, and that test keeps asserting the old path. So the entity name changes while the file stays put. Every table and column derived from the entity name then becomes stem, stem_taper, stem_fieldCrew and stem_id, with no per-generator special cases. I still need to look at exactly where the name is read before I touch it.

Case handling differs across backends, and the tests have to respect that. PostgreSQL folds to lower case, so I expect stem, stem_taper, stem_fieldcrew and the foreign key entry "stem_id -> stem". The primary key lookup on "stem" should give back stem_id. On MSSQL the lookup string becomes STEM_TAPER, while the returned names are still compared in lower case. The check that nothing lands in master stays as it is. The Excel sheet keeps its mixed case, so I look it up as "stem_taper". Its first column should be stem_taper_id, the second stem_id, and the last still diameter.

I'll narrow the Excel test so it no longer pins the exact set of sheet names. What matters is that a table's sheet carries that table's columns as its header. A fixed list of every visible sheet makes the test fragile whenever the sample database changes shape, so I'm renaming the test to say what it actually checks.

Other tests have to move with this rename. The template-to-database test should expect the stem table with its stem_id key and the stem_taper table. It also needs the Access foreign key from whorl referencing [stem]([stem_id]) and the EML attribute stem_id. The library main test should expect entityName stem and CREATE TABLE [stem_taper]. The data package test should expect stem, stem_fieldCrew and stem_taper among the table names, with relationships such as "stem <- whorl.stem_id". Between them, these tests should pin the table names, the primary key column and the foreign key targets, since a half-done rename would most likely show up there.